When a panorama is opened without a title, the code reverse-geocodes the location to get a display name. Any failure of that lookup, including coroutine cancellation, is currently swallowed, so a cancelled job carries on and opens the panorama anyway. Network or status errors should still fall back to the default name. Cancellation should stop the work as it normally would.

In both places where the name is resolved, inside the coroutine near the top of the flow and in the later path that starts from `name = title`, the code wraps `TdtService.reverseGeocode(latLng, 1)` in `runCatching { ... }.getOrNull()`. That is fine for error statuses or no network, since the default name should just stay. But `reverseGeocode` is probably a suspending call, and if the surrounding scope is cancelled while it waits, the `CancellationException` is caught too. It turns into a null response and execution goes on to build and show the panorama for a screen the user may already have left. Swallowing cancellation breaks structured concurrency.

The smallest fix is to keep `runCatching` but rethrow when the failure is a `CancellationException`, using `onFailure` before `getOrNull()`. The result is still null for ordinary errors. I could swap `runCatching` for a try/catch that names specific exception types, but I don't know exactly what `TdtService` throws, so rethrowing only cancellation keeps today's fallback for everything else. Both call sites need the same edit, the `kotlinx.coroutines.CancellationException` import, and an updated comment. A test should check that a lookup error still leaves the default name. It should also check that cancelling the scope mid-lookup stops the flow, so no panorama opens.